The rules test suite has a test that pins down the built-in defaults used for new labels and elements when nothing has been saved in the settings. It checks label size and print ranges, that text spacing parses as a number, and that the QR spacing is one of a fixed set. The built-in element defaults are being trimmed, so spacing is no longer filled in, and this test now asserts things that are no longer meant to hold. The suite should stop depending on those built-in values. Its description should say what it does cover.

Today RulesTest has a test, builtInDefaultsWhenNothingIsStored, that reads DefaultValueFactory's label, text, barcode and QR defaults and asserts on them. It checks the label width, height, print speed, concentration and interval type. It checks that text and barcode font sizes are positive, and it calls Float.parseFloat on the text spacing and line spacing. It checks that the barcode mode and text position agree with the StickerHelper lookups. For the QR default it requires a correction level in L/M/Q/H and a spacing of "0", "2" or "4".

DefaultValueFactory's create helper is changing. It will take a type, a gravity and a text, and it will set the font size to 3 and the text. It will no longer set spacing. So the text and QR defaults will have a null spacing. Float.parseFloat on that would throw, and the QR spacing check would fail. I could put a spacing value back into the defaults only to keep the test green, but the defaults are being simplified on purpose. Guarding the test with null checks would leave a test that mostly restates the factory. The cleaner choice is to drop the test and let the suite cover what it is really about: conversions, increments, code content, parsing and errors. I'll rewrite the class comment to list those areas instead of mentioning defaults. I'll also tighten the comment on the item helper, which builds an element from lenient JSON with the fields a conversion needs.

Some coverage stays. The existing assertion that covertDefault turns the default text sticker's font size into 24 still runs, so the default font size keeps a check through the conversion. barcodeFormatsModesAndTextPositions still covers the mode and text-position lookups directly. I should still look at whether covertDefault, and anything else that reads spacing, copes with a null value now that the defaults leave it empty. That is probably where a regression would show up, not in this file.

Other files change alongside. DrawTemplateActivity no longer falls back to getDefaultLabelInfo when no canvas is passed in, and it stops calling setLocked(false). Several class comments get shorter. Nothing in this test file depends on those. The remaining tests should still pin down the pixel conversion of defaults, the barcode text filtering per format, and the increment rules, and they keep running unchanged.